The waiter-side account login module no longer matches the shared login-module interface: the two disagree on what `startLogin` returns, so the waiter build probably doesn't compile. Both sides should agree on a single login handle type so callers get one consistent contract.

Today `IAccountLoginModule` declares `JobProcessor startLogin(LoginCallback)`. `AccountLoginModule` overrides it with a `LoginController` return type. Unless `LoginController` happens to be a subtype of `JobProcessor`, that override is invalid. Either way, the two names describe the same concept differently. I want one return type that both sides share, so I'm settling on `ILoginHandle` from the common interfaces package. I'm changing it in the interface and in this implementation, and swapping the import. I prefer this to keeping `LoginController` because the interface is the contract, and a neutral handle type suits the nullable "no active login" result.

The body still returns null, so behaviour doesn't change. Callers that hold the result as `LoginController` or `JobProcessor` will break and need a look across the project. The same sweep also moves `ScanIPInputFragment` onto `MainHandler` and `NetworkUtil`. A build check is the main test. A small test can also confirm that `startLogin` still returns null without throwing.